The email confirmation test does not follow a real user's path. It signs the user up, then writes the e-mail and password straight into PreferencesManager and launches EmailConfirmationActivity directly. That skips the splash, welcome and login screens, so nothing checks that an unconfirmed user who signs in is actually sent to the confirmation screen. The test should reach that screen the way a person does: start the app, choose the "already have an account" link, log in with the unconfirmed credentials, and land on code entry.

Right now the `confirm` helper calls `AuthRepository.signUp` and then puts "email" and "password" into PreferencesManager by hand. That mimics the state sign-up would leave behind. It then launches EmailConfirmationActivity directly and types the code from `UserPool.lastCode`. So the test depends on how preferences are stored inside the app, and it never exercises the navigation that gets a user there. If the login screen stopped routing unconfirmed accounts to confirmation, the test would still pass.

My plan is to keep the sign-up through the repository, since that is setup and not the behaviour under test, and drive everything after it through the UI. I launch SplashActivity and follow it to WelcomeActivity. I click the ClickableSpan inside `tvAlreadyHaveAccount`. Clicking the TextView itself would probably not trigger the span, so I find the span in the Spanned text and call `onClick` on it, then settle. Next I follow to LoginActivity, fill in `email` and `password`, press the login button, settle, and follow to EmailConfirmationActivity. The code is entered there as before. With this, the PreferencesManager import is no longer needed.

Other tests are moving to the same splash-first style: account deletion, forgot password, and sign-up. They repeat this span click, so the same approach applies there. The existing assertions in this file stay the same. What the helper now pins down is that signing in with an unconfirmed account through the login form opens the confirmation screen.